In the art group topic details screen, the delete key on the face (emoji) panel only removes an emoji as a whole when that emoji is the last thing in the message. If the cursor sits right after an emoji in the middle of the text, the emoji is not removed as one unit. Users expect that key to remove the whole emoji before the cursor wherever it is.

The face panel's delete handler in ArtGroupItemDetailsActivity reads the text of editOnMultipleChatfile and, when the selection is past the start, takes text.substring(selection - 1). That is everything from one before the cursor to the end, so it equals "]" only when the "]" is the final character. Any text after the cursor makes the comparison fail, and the emoji is not removed as a token; the other path probably deletes a single character. The bracket search has a second problem: lastIndexOf("[") scans the whole string. Once the "]" check is fixed, that search could land on a "[" that comes after the cursor.

I'll limit the compared text to the one character before the cursor, substring(selection - 1, selection). I'll also search backwards from selection - 1 with lastIndexOf("[", selection - 1), so the nearest opening bracket before the cursor is used and the deletion runs from there to selection. The existing start >= 0 guard still handles a "]" with no "[" before it.

The test builds the activity with a topicid and opens the emoji panel. It idles the main looper so the keyboard can hide first, then takes the face grid as the last child of add_tool. It types "好", taps the first face ([微笑]), appends "看" and puts the cursor at 5, just after the "]". It then taps the grid's last child, the delete key, and expects "好看".